DiscussionRepository still carries getImConversationsStreams, a paged stream of chat threads for a conversation that nothing in the app calls. It builds classes that exist in no file of the tree, so the repository cannot build as it stands. The dead member should leave the repository so it compiles and only holds code that is used, with the logic kept aside rather than lost.

Today getImConversationsStreams builds a ThreadRemoteMediator over workspaceDatabase and workspaceApi. It wraps the mediator in SourceWrapper and MediatorHolder, sets a PageConfig, and uses a PageSourceFactory whose ThreadPagingSource queries Thread by conversationId, ordered by time descending. It then returns a PageLoader stream. No caller uses it, and the paging classes it relies on are in no file of the tree, so keeping it in DiscussionRepository only blocks the build.

I could rewrite it against a real paging library. With no caller, though, that would be guesswork. I will move the method unchanged into a separate class, DiscussionRepositoryUncalled, kept out of the build, so the logic stays on record. I am doing the same with the uncalled members of ImChatViewModel. The class keeps its constructor and its workspaceApi and workspaceDatabase fields. Those fields are probably still used elsewhere, but that needs a look. No behavior changes, so a test only needs to confirm that the project compiles and that no code refers to the moved method.